When several invoices are sent to TicketBAI together, the first failure halts the batch and the remaining invoices are never sent. Each invoice in a multi-invoice send should be attempted, with failures collected and reported in the summary. A single-invoice send should keep its current error handling.

Today, inside the per-invoice lambda in EnviarTicketBaiListener, a false result from TicketbaiUtils.sendTicketBai adds the invoice to ticketBaiError, saves it through FacturaHelper.save and then throws a RuntimeException. That throw leaves the loop, so every invoice after the first failure is skipped, and control jumps to the catch. The comment says exactly this. For a single invoice that is fine, but for a batch it means one bad invoice blocks all the others.

I will keep the save and the error-list entry, and throw only when multipleInvoices is false. Otherwise I return from the lambda so the loop moves on to the next invoice, and the failure appears in the summary through ticketBaiError. I don't want to remove the throw outright, because the single-invoice path probably depends on the catch for its error dialog. The lambda must not reach the second save after a failure, which the early return prevents. The summary code probably already lists ticketBaiError, but that still needs a check. A test should confirm that in a batch with a failing invoice in the middle, the later invoices are still sent and the failure is reported, and that a single failing invoice still goes through the catch.